The app's test classes still carry references to an internal planning breakdown. Class comments start with "Issue 9, jobs 7-12:" and similar, and test methods carry prefixes such as job7_ or job12_. Those numbers mean nothing to someone reading the suite today, and the same numbers repeat across classes with different meanings: GiveGiftTest's job9 is not PayTest's job9. The tests should describe only what they exercise, so their names and comments stay meaningful without the old plan and read cleanly in test reports. No test's behaviour should change.

GiveGiftTest opens with a Javadoc that reads "Issue 9, jobs 7-12:" and then lists what the class covers: giving a gift, flyers, binding a notice, viewing sent and received gifts, and claiming and returning. Its six test methods each start with a job number: job7_giveAGiftToPhonesThenTheRecipientReceivesIt through job12_returnAGiftToItsSender. The text after each prefix already says what the test checks. The prefix only points back to a breakdown the code does not keep, and the overlap with other classes shows the problem. GiftTest covers jobs 1-6 of the same issue, while PayTest has its own job9 for a top-up.

I could keep the numbers and add a note about where they come from. That still leaves a reference readers have to look up. It is cleaner to drop the issue label from the Javadoc, capitalise its first word so the sentence still reads, and rename each method to the descriptive part after the underscore. The names stay unique within the class, so nothing collides. JUnit finds the methods through @Test rather than by name, so the @Before setup and the test bodies stay exactly as they are.

The same clean-up belongs in the sibling classes so the suite stays consistent. That means the Javadoc in StartTest, MeTest, AccountTest, DiaryTest, HomeTest, PayTest, PeopleTest, FaceTest and GiftTest. It also covers the job-prefixed methods in GiftTest and PayTest, and the "// ---- job N ----" section markers in PeopleTest and FaceTest. Where a marker also describes its section, such as "job 3: delete by swipe and from the details", I keep the description and drop only the number. I should also search the project for anything that runs these tests by name, such as a filter or a CI pattern matching job7_. I am not sure any exists, but any that does needs updating.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names.